The campaign click handler in the promotions screen copies its fragment field into a redundant local and null-checks it with Objects.requireNonNull before use. This adds noise and an extra import for no benefit. The handler should read the field directly and behave the same way otherwise.

In invoke, CampaignClickHandler casts the argument to Campaign and checks it with Intrinsics.checkNotNullParameter. It then shadows the fragment field with a final local PromotionsFragment and calls Objects.requireNonNull on it. After that it registers a CampaignNavigation result listener under "fragmentResult" and looks up the NavController via NavHostFragment.findNavController. The local copy does nothing the field reference doesn't. The requireNonNull check only turns a null fragment into an NPE a line earlier than the listener registration would. So I can drop both lines and the java.util.Objects import, and let the rest of invoke use this.fragment directly.

The behaviour should stay the same for any non-null fragment. If the field is ever null, a failure now surfaces inside setFragmentResultListener rather than at requireNonNull, which I accept, since the field is probably always set when the handler is constructed. That is worth confirming in the code that creates the handler. A test should check that clicking a campaign still registers the listener and navigates with the campaign serialized as Gson JSON under "campaign".